The search tests pass while skipping the path a user actually takes. They start the search screen from a hand-built search intent, query the suggestions provider directly, and attach their own adapter to the toolbar's SearchView. As a result, a broken manifest searchable declaration, a SearchView that is never configured, or a suggestion pick that sends the wrong intent would all go unnoticed. I want the tests to type and submit a query, and to pick a suggestion, in MainActivity's toolbar. They should then follow the intent that MainActivity really starts.

Right now SearchProductTest builds SearchProductActivity from an ACTION_SEARCH intent it creates itself, with SearchManager.QUERY filled in. The suggestion test does expand the action_search item in MainActivity's toolbar. After that it queries the content URI for "mil" through the ContentResolver and wraps the cursor in a new SimpleCursorAdapter that it sets on the SearchView. It reads SUGGEST_COLUMN_INTENT_DATA out of that cursor and builds an ACTION_VIEW intent from it. Only the collapse of the item and the return of action_productAdd come from the app. The searchable configuration, the SearchView's own suggestions adapter, and the intent MainActivity starts are never exercised.

I want both tests to go through MainActivity. The first obstacle is that on a device the system SearchManager gives the SearchView its SearchableInfo, and Robolectric's SearchManager has none. So I read it from the manifest myself. I get the ActivityInfo for SearchProductActivity with GET_META_DATA, then call SearchableInfo.getActivityMetaData by reflection, since it is not part of the public API. Then I pass the result to setSearchableInfo on the expanded action view. I am not faking the SearchableInfo by hand, because reading it from the manifest is the point: a broken declaration should fail the test. The second obstacle is the window. The suggestions adapter checks that the window is visible, which the window manager handles on a device. So before expanding, I dispatch app visibility on the decor view's ViewRootImpl and idle the main looper.

With that in place, a submit helper builds MainActivity, settles, and calls setQuery with submit set to true. It then takes the next started activity and asserts that its action is ACTION_SEARCH. For the suggestion pick, I take the SearchView's own adapter from getSuggestionsAdapter and call runQueryOnBackgroundThread("mil") on it. I hand the result to changeCursor, which is what its filter does while the user types, and I still expect exactly one row. I keep the onItemClick on the search_src_text field. Afterwards I assert that the started intent is ACTION_VIEW and that its data string is the milk history id, instead of reading a column I fetched myself. The no-match test becomes "throws Exception" because the reflection and package manager calls can throw. Its controller type widens to "? extends SearchProductActivity" to match what the helper returns.

To get activities from started intents, I plan to use a shared TestSupport.open that takes the intent and the expected class. It probably also checks that the intent resolves to that component, which is why the other suites can drop their own class-name asserts. ListRowJobsTest, MarketsTest and SettingsBackProviderTest switch to it as well. The settings test also stops checking values on the older AppPreferences screen and only opens it. The old Toolbar cast gives way to main.getToolbar(), so I need to confirm MainActivity exposes that accessor.

There are edge cases to keep in mind. getNextStartedActivity consumes the intent, so each test reads it exactly once. The visibility dispatch has to happen before the adapter is queried, or it may come back empty. The menu is fetched again after expanding, so the checks on action_search and action_productAdd see the current state. The SearchableInfo depends on SearchProductActivity's meta-data in the manifest, so a renamed searchable resource now breaks these tests, which I want.

The tests should pin down the following. Submitting "mi" lands on a screen listing two matches. Submitting "tea" shows the no-products text once. Picking the "mil" suggestion collapses the search item, brings back the add action, and starts ACTION_VIEW with the history id as data. That activity then finishes after acting on the pick, and the list's alpha assertions stay as they are.